The coupon search screen no longer compiles against the current shared APIs. The goods adapter and the base activity's loading dialog have renamed parameters. Reading the intent extras also fails Kotlin's null-safety checks. The screen needs to build and behave as before: a non-dismissable loading dialog on first load, a two-column goods list, and empty product-use values when extras are absent.

CoupSearchActivity builds its SearchGoodsAdapter with the named argument ratio = 2f. It calls showLoadingDialog(cancelable = false) when letRefreshWorking is true. It assigns intent.getStringExtra results straight to the non-null String fields product_use_type and product_use_val. The shared adapter and the dialog helper now take columnWeight and isAllowUserDismiss. Sibling screens such as GoodsSearchListActivity, PresaleGoodsListActivity and StoreClassFragment are being moved to those names too, so I'll follow them rather than add overloads or aliases. getStringExtra returns a nullable String, so the assignment fails to compile.

Both extras are read only when product_use_type is present, and otherwise stay empty. I'll keep that branch and use orEmpty(), so a missing product_use_val still becomes "" instead of null. That matches the existing comment that both are always sent with requests. SearchResultActivity uses ?: "" for the same purpose, which is equivalent. A test should check that the values are empty strings without the extras, that they pass through with them, and that the first-page dialog still can't be dismissed by the user.